The UI tests for service browsing, service detail, the enterprise form, the enterprise page, and publishing or editing services seed their data under cryptic step-numbered names. Users are "e2user" or "e5user", and names and content carry prefixes such as "E1服务" or "E6企业". These labels mean nothing to someone reading a test or a failure message, and they couple each test to a numbering scheme. Give the fixtures and search terms descriptive names that say what each test exercises. The same cleanup applies to the trade tests, and test behaviour should stay unchanged.

Most tests in this class seed their own rows through helpers like service(...) and enterprise(...), log in with TestSupport.login, and then assert on text the UI renders or on rows they read back with server.first or server.find. The identifiers tie this together. An owner id such as "e5user" is used as USER_ID in the seed, as the login, as the "userId" extra, and in the server lookups. A name prefix such as "E1服务" serves as the service name and also as the "searchconent" extra, the filter that decides which rows the list shows. The labels look like leftovers from a numbered scenario plan. Anyone reading the assertions has to decode what "E4" or "e7user" stood for.

What I want is for each label to name its scenario. That gives browseowner/浏览服务 for browsing, detailowner, detailuser and DETAIL企业 for the detail view, buttonuser for the service button, epformuser for create and edit, pageuser/PAGE企业 for the enterprise page, publishuser/PUBLISH企业 for publishing, and edituser/EDIT企业 for editing. The trade tests get the same treatment, with filterowner/测试滤波器 and collectuser, so both classes read alike. I am keeping the fixture helpers and assertions as they are. This is a naming pass only, and changing the helpers would mix in risk that has nothing to do with it.

The thing to watch is consistency inside each test. A few values are derived, not literal. The enterprise helper appears to build its company name from the user id. publishService expects "PUBLISH企业" from enterprise("publishuser", ...) and "PUBLISH企业的主营业务" for the business. That suggests the helper upper-cases the part before "user" and appends "企业". I need to check that against the helper before relying on it. If I'm right, the upper-case prefixes in my new names follow from that rule, and I should not pick them freely.

In viewServiceCollectCallAndOpenMyEnterprise, the service is seeded under "DETAIL企业". The detail page then shows that name plus "的主营业务" and "的服务内容", so the service helper probably derives its content fields from the name. The same holds for "EDIT企业的服务内容" in editService. Each expected string has to agree with whatever rule generates it.

The browse test has its own coupling. The search term "浏览服务" must still match all eleven 专利申请 services and the 版权 one, and no other seed. The sort assertion expects "浏览服务11" first, so the numeric suffix stays. Users that never get an enterprise row, like detailuser, or buttonuser before enterprise("buttonuser", "0"), must not collide with any seeded owner. I also need to confirm that nothing outside these classes, such as a shared seed file or server fixtures, still refers to the old ids.

Free-text values with no derivation, like "新建企业", "改名企业", "发布的商标代理" and "改过的内容", only have to match between the typed input and the later server lookup. After renaming, the tests should pin down exactly what they did before: page size 10, sort order, the collect toast, the agreement or EPDetail routing with the right userId, EPSTATUS and CITYNAME on create, a single enterprise row after edit, and the stored SHUYU, PNAME, FLCODE and USER_ID on publish. Running the whole class confirms I missed no spot where an old label survived.